The anchored message fetch (one page before and one page after a given message, merged into the store's list) has fallen out of step with the rest of the message list store and no longer builds. The store's conversation identifier, its message-conversion helper and its page-loading helpers have all moved on. The fetch also still takes its own completion handler type, even though other store actions use the shared `CompletionHandler`. Callers should be able to pass that shared handler, and the fetch should behave exactly as before.

Today `FetchMessagesCoroutine` starts two `async` jobs on the scope. The older page uses get type 1, or 3 when a type filter is present. The newer page uses get type 2, or 4 with a filter. Each job calls an extension helper on its `V2TIMMessageListGetOption` that returns a `Result`, so `await` does not throw. Once both finish, the code merges the pages, may drop the last element, and appends the newer messages only if `newerResult.isSuccess`. It then replaces `store.messageList.value` wholesale, signals `FETCH_MESSAGES` and calls `handler.onSuccess()`. `buildOption` derives `groupID` or `userID` from the `group_` or `c2c_` prefix of the store's conversation ID. It prefers a raw anchor message over `messageSeq`.

The breakage comes from the store around this class. The store now exposes `conversationID` rather than `conversationId`. The converter is now `MessageInfoConverter`, and the page-fetch helpers now have a different shape. The event handler and the V2TIM listener are being moved to the same names, so this file has to follow. The handler type should become the shared `CompletionHandler`, the one the group store already takes, so there is one callback contract across stores. Anything that constructs `FetchMessagesCoroutine` probably still passes the old handler type, and those call sites need a look.

For the two pages, I am routing the older page through the store's history-page fetch and the newer page through a load action object. Both take the store, the built option, an output holder and the `fetchOption`. Both return a `Result`, and the page lands in the holder. A `Ref.ObjectRef` is the simplest holder to pass in. On success I copy `r.element` into `olderMessages` or `newerMessages`, just as the old lambdas copied `it`. I am leaving the merge, the `isSuccess` guards and the single write untouched. That keeps the contract of writing once after both pages arrive intact, and I don't want to reshape the concurrency.

The main edge case is the holder. `element` starts out null at runtime even though it is typed as a non-null list. If either helper can report success without assigning it, the merge would receive null. I need to confirm both helpers always set it before returning success. A second edge case is one side failing. The newer page is already guarded by `newerResult.isSuccess`. The store's contents are still replaced by whatever survives, so a failed page silently shrinks the list. That behaviour stays as it is here. A third is a conversation ID with neither prefix, which leaves both IDs null. That is also unchanged.

A test should feed a fixed older and newer page around an anchor. It should check the merged order, that the anchor is not duplicated, and that the old store contents are replaced rather than kept. It should also check that `FETCH_MESSAGES` is signalled and that the `CompletionHandler` gets exactly one `onSuccess`. Another case should fail the newer fetch and assert that only older messages are written. Further cases should check the option building: the get types with and without a type filter, the `group_` and `c2c_` prefix handling on `conversationID`, and raw anchor precedence over `messageSeq`.